The app's preference store lives in a class with an unclear name in an unclear package, and its methods have single-letter names. Nobody can tell which call reads or writes a string, an int or a list. Callers across the app and the tests should use a clearly named storage API instead.

The interstitial ad handler's x() callback sets the launch counter to 3 by calling g.t.f_2.V("count", 3). That method is a thin wrapper that writes an int into the default SharedPreferences. Its sibling methods are the same: u reads a string, W writes a string, o reads a JSON-array list, and O writes one. Nothing in those names says what they do. I am moving the class to common.storage as Storage and giving the methods descriptive names: getString, putString, putInt, getOptionString and putOptionString. Their bodies stay the same, so stored keys and formats are unchanged and existing user data still reads back correctly.

Because the old class goes away, every caller has to move at once. That means AdsManager, RadioLoader, CachedContentFallback, the adapters and the Kotlin import alias, not just this handler. Here I only need the import and the putInt call. The existing RadioTest already checks that "count" becomes 1 after a launch and 0 after the interstitial path, which pins down that the rename keeps the behaviour.